The audio book player controller no longer fits the reorganised codebase. Its state type, chapter and progress models, download builder and listener, stats reporter and singleton contract have all moved or been renamed, so the class no longer builds against them. Listening stats should be keyed by the book's store id rather than the fiction info's id. Callers such as the playback notification and tests also need a plain way to drive the player: get the current book, play, pause, stop, close the queue, and skip to the next or previous chapter. Playback behaviour itself should stay as it is.

Today `MediaPlaybackController` wraps a `MediaPlayer`. It tracks its own phase in a `PlaybackState` field and reports every transition through `setState` and `notifyState` to a listener. It registers as a `ManagedSingleton`. It builds downloads with the nested `DownloadRequest.DownloadRequestBuilder` and a `DownloadManager.DownloadListener`. It reads the resume point from `ProgressInfo.chapterIndex` and `positionSeconds`. It reports listening through a `StatsReporter` in the client stats package, passing `fiction.bookId`. All of those names now live elsewhere or have changed shape, so the controller has to follow them.

The state type is now the `PlayState` enum in this package. It has the same six values: IDLE, PREPARING, PREPARED, PLAYING, PAUSE and COMPLETE. The rename is mechanical. Every comparison and `setState` call keeps its value, including the seek path, which only acts in PLAYING, PAUSE or COMPLETE and restarts the player from COMPLETE. The same goes for the confirm-required branch, which drops to IDLE and then goes back to PREPARING once the user confirms. `ChapterEntry` moves to `app.book.model` with the same `id`, `chapterId` and so on. `ProgressInfo` now exposes `index` and `limit`. I map `chapterIndex` to `index`, both for the queue start in `playBook` and for the seek on prepare. I map `positionSeconds` to `limit`, still multiplied by 1000 and still only applied when it is shorter than `getDuration()`. The builder becomes the top-level `DownloadRequestBuilder`, used both for the current chapter and for the prefetch of the next one. The listener becomes `DownloadManager.ChapterListener`, which still needs `getChapterId` to return `chapter.path`.

For stats, I call the relocated `StatsReporter.reportListen`, which takes int book and chapter ids, a duration and a position. I pass `queue.book.getBookUuid()` instead of `fiction.bookId`. The book's uuid is its store id, which is what the report should be keyed on. The call sits inside a try that ignores exceptions, so a non-numeric uuid is silently dropped, as before. The `fiction` local is then probably unused. I'll check whether anything else in that method needs it before tidying.

Instead of `ManagedSingleton`, the controller implements `PlaybackControl` from the common util package. Rather than rename the existing `requestResume`, `requestPause`, `requestStop`, `requestClear`, `playNext` and `playPrevious`, I add thin public methods that delegate to them: `play`, `pause`, `stop`, `close`, `skipToNext`, `skipToPrevious`, and `getCurrentBook` over `getBook`. These are probably what that interface expects. Renaming the originals would break the in-app callers that already use them. The overloads of `play` coexist with `play(PlaybackQueue)`. `close` is the one that forgets the queue, while `stop` keeps it.

Other files need to line up with this. `PlaybackListener` implementations must take `PlayState` in `onStateChanged`. Whatever still refers to `PlaybackState` has to go. I still need to check that `PlaybackNotificationService` and the UI compile against the new names and, ideally, drive the player through the interface.

A Robolectric test should play a downloaded first chapter of a book created through `AudioBooks` and record the states a `PlaybackListener` receives. The controller looks up `audioManager` privately, so the test injects it by reflection and idles the main looper. It should pin the sequence PREPARING, PREPARED, PLAYING. It should also check that `pause` lands in PAUSE and `play` returns to PLAYING. It should check that `stop` and `close` leave the player idle, with `close` clearing `getCurrentBook`. Finally, it should check that a saved progress on the starting chapter seeks to `limit` seconds.